The four authentication-step fragments (OCR/selfie, personal info, contacts and work info) each carry their own copy of the same submit-response handling. Each one shows the loading dialog, dismisses it, parses the reply, moves on when the code is 200, opens login on 401, toasts the server message otherwise, and toasts a network error on failure. Any change to this flow has to be made four times, and the copies can drift apart. The work-info step should share one handling with the other steps, and what the user sees should stay the same.

Today the submit method in the fourth-step fragment builds the `work` map and calls `showLoading()` on the `IndiaCerActivity` dialog. It then enqueues `submitWork` with an anonymous `Callback<String>`. That callback returns early if the fragment is no longer added, dismisses the loading dialog, and toasts `india_jiekoucuo_wu` on an unsuccessful HTTP response. Otherwise it parses a `BaseBean` with Gson and branches on 200, 401 and everything else. `onFailure` toasts `india_jianchawang_luo`. The other three step fragments contain the same block word for word, apart from the service method.

I want one callback class in the fragment package, built from the fragment and the `AuthStepListener`. It would resolve the host activity, show the loading dialog when constructed, and hold the shared response logic. A base fragment class is the other option, but these fragments already extend `Fragment` directly and differ in their views. A plain callback object fits how each submit method already hands something to `enqueue`. With that in place, this file no longer needs Gson, `BaseBean`, `IndiaLoginActivity` or the retrofit imports. The other three fragments get the same edit. Some of them also drop their `Intent` import, but this one probably keeps it.

Lifecycle is the edge case. The old code checks `isAdded()` before touching the activity. The shared class has to deal with the fragment leaving before the reply arrives, and I still need to check how it does. A test should check that one submission gives one show and one dismiss of the dialog. It should also check that each outcome gives the same result as before: finish on 200, login on 401, the server message for other codes, the interface-error toast for a non-2xx response and the network toast on failure.